The library's board base class still has the leftover name BoardView2, which every game fragment imports and uses as its board type. The class should be renamed to plain BoardView across the games so the name reads cleanly and the "2" no longer confuses readers.

Each game fragment parameterises its screen base class (MultiLevelScreen, ScoredLevelView or SimpleGameFragment) with BoardView2 and returns BoardView2 from createGameBoard. With the library class taking the name BoardView, most fragments just change the import and the type. BoardFragment is different because it already implements its own interface called BoardView. A single-type import of the library class would clash with that simple name. There I drop the import and write com.meldalix.blocksgamelibrary.game.board.BoardView in full, both in the extends clause and in the createGameBoard return type. That is less work than renaming the local interface, which probably has other users.

The class comment says the board is cast to DreamBoardView, so createBoard still has to return that type. I need to check that DreamBoardView now extends the renamed class. Some unrelated method renames ride along in TowerFragment: isGameOver, reset and fireEvent become isCountdownRunning, cancelCountdown and startCountdown. TowerGame must match them. The main check is that every module compiles with no BoardView2 references left.